On the enforcement-assistance screen, if the server returns a response that fails JSON parsing during a pull-to-refresh or load-more, the refresh or load-more indicator spins forever. A failed load-more also leaves the page counter advanced, so later loads skip a page. Both list loads should end cleanly on a parse error and keep paging correct.

In the four network callbacks (two refresh, two load-more), the success path calls refreshFinish(0) or loadmoreFinish(0) on pullToRefresh. When JSON parsing throws JSONException, the catch block only prints the stack trace. The refresh or load-more gesture is therefore never finished, and the view probably stays stuck in its loading state. The load-more paths probably increment page before the request, so after a parse failure the counter sits one ahead of what was actually loaded.

In each catch block I'll finish the gesture with the failure code 1, which is the same method the success path uses, and in the load-more catches I'll also step page back by one. Where the surrounding code guards pullToRefresh with a null check I'll keep that guard. In one load-more callback the success path calls loadmoreFinish directly, so I'll match that. A test should feed malformed JSON and check that the indicator stops and that the next load-more asks for the same page again.